The input handling in PokerCanvas compares and stores game actions as bare integers: 1, 2, 5, 6 and 8. Throughout the menu, level select, betting, card selection, info screen, download prompt and the three key callbacks, a reader has to remember which number means up, left, right, down or fire. That makes the navigation logic hard to check and easy to break when edited. I want every use of those game-action values to read as the direction or fire action it stands for. Gameplay and key behaviour must not change at all.

Right now `key` holds whatever game action was last seen, and every screen tests it against literals. The key callbacks map `getGameAction(keyCode)` results 1, 2, 5, 6 and 8 onto `key` with the same numbers. The keypad fallbacks for key codes 50, 52, 54, 56 and 53 assign those same numbers by hand. Screens such as the main menu, level select, betting phase 12, card phase 13, the info scroller and `drawDownload` then check `key == 2` for left, `key == 8` for fire, and so on. The logic is consistent, but the meaning lives only in my head.

The numbers are not arbitrary. They are exactly the values Canvas defines for its game actions: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. `getGameAction` returns those same constants. PokerCanvas extends Canvas, so it inherits them and can name them directly with no qualification or imports. Using them says what each branch means and keeps the stored value tied to what the platform returns.

I could declare my own private constants or an enum-like set of ints. But that would duplicate values the platform already owns, and it would add a second vocabulary next to the one `getGameAction` speaks. The switch cases in `keyPressed`, `keyReleased` and `keyRepeated` compare directly against `getGameAction` output, so the Canvas names are the natural fit there. They are compile-time constants, so they stay legal as case labels.

I'm leaving the raw key codes (50, 52, 53, 54, 56) as they are. They are keypad character codes, not game actions, and renaming them is a separate cleanup. Only what those branches assign to `key` changes to the named actions. `key = 0` also stays as the "nothing pending" marker. It isn't one of the five action values the code tests for, so reusing one of those names for it would be misleading. The `keyDown` assignments stay exactly as they are in every callback and branch, including the FIRE cases in `keyRepeated`, which currently set `keyDown` to false. Any change to that belongs in its own reviewed change, not this one. The timed screens still advance when `stateTimer++ == 300`, and only the fire comparison beside that timer check changes.

The rewrite has to be complete. If one `key == 8` is left while its setter is renamed, behaviour doesn't change, because the values are identical. But a half-converted file defeats the purpose. So I'll go through every comparison and every assignment on the game-action paths:
- the game-over, congratulations and well-done screens;
- menu navigation with the `menuIndex` wraparound modulo 5;
- level select bounded by `level > 1` and `level < 3`;
- the bet index moves;
- the cursor logic, where 5 means the OK button (a cursor position, not the RIGHT action, so it must not be touched);
- the download yes/no choice.

That cursor value is the main trap: a blind replace of 5 would corrupt it. The same goes for the `% 5` in the menu, `betIndex < 3` and the level checks.

For verification, the class should compile with the inherited names, and behaviour should match the old build screen by screen. On the keypad fallback, the digits 4, 6, 2, 8 and 5 should still drive left, right, up, down and fire. Device direction keys and fire should do the same in the menu, level select, betting and card selection. The card cursor should still jump to OK on down and back to the first card on up. A quick check that Canvas's constants equal 1, 2, 5, 6 and 8 confirms the change is purely a rename.